A frameset with more child frames than entries in its rows or cols attribute fails during layout instead of rendering. The extra frames should still appear with a default size. Also, a rows-based frameset should record vertical orientation, like its layout manager, so code using the view's orientation treats it as rows.

When the frame components are instantiated, the loop gives each child m_constraints[i]. The comment says m_constraints needs one entry per child, but nothing enforces that. Pages often have more frame children than rows or cols values, and then the index runs past the array and the view fails. I could pad m_constraints in parseAttributes. It is simpler and more local to check the bound in the loop: use the listed constraint when i is less than m_constraints.length, and a fresh default FrameConstraint otherwise. The cast can go, since the array probably already holds FrameConstraint. A test should build a frameset with fewer rows entries than children and check that every child is added with a constraint, and that there is still one fewer bar than children.

In the rows branch, the layout manager is set to SwingConstants.VERTICAL, but m_orientation is never updated. Any code that reads m_orientation, probably bar placement or resizing, sees the wrong value for row framesets. I set it alongside the layout manager. I still need to check whether the cols branch sets its own value, and what m_orientation defaults to.